The duration picker dialog on the make-announcement screen is hard to read because its two number pickers are held in variables named `euro` and `cent`, as if it were a price picker. They actually hold hours and a five-minute step index. Anyone touching the duration logic has to work out which is which before they can trust the `* 5` conversion or the range limits. The local names should say what the pickers mean, with no change to what the dialog shows or stores. It belongs with similar naming cleanups elsewhere in the app.

Today the dialog method inflates `R.layout.duration_picker_dialog` and binds two NumberPickers from `R.id.euro_picker` and `R.id.cent_picker` into locals called `euro` and `cent`. The first runs from 0 to 12 and is the hour count. The second has min 0, max 11 and a displayed-values array. Its value is an index that the done handler multiplies by 5 to get minutes, so the label text and `durationMinutes` use that product. The names suggest a currency picker and say nothing about this. The comment above the done handler has to explain "cent holds an index, not minutes" just to make the code readable.

I will rename the locals to `hoursPicker` and `minutesPicker` and update every use: the wrap-selector calls, the done handler that builds the "hrs"/"min" text and sets `durationHours`/`durationMinutes`, the hour range setup, and the minute picker's displayed values, range and initial value. I will also reword the index comment to name `minutesPicker`. I considered renaming the view ids as well, since `euro_picker` and `cent_picker` are just as misleading. But the ids live in the layout XML and may be shared with other screens that use the same layout, which still needs a look. So I'll keep this to the Java locals and leave the ids alone for now.

Behaviour must stay exactly the same. Hours still span 0 to 12. The minute picker still stops at index 11, so only labels "00" through "55" are reachable and the longest duration is 12 hrs 55 min. The stored minute value is still the index times 5, and the initial value is still 0. Wrap-around stays disabled on both pickers. Nothing outside this method refers to these locals, so no other code needs to change in this file. The same kind of cleanup is happening in a few other activities, such as the month-name helper and the sign-in password variable.

Because this is a pure rename, a test should confirm the dialog output is unchanged. Picking hour 3 and minute index 7 should give "3 hrs 35 min", with `durationHours` "3" and `durationMinutes` "35". The extremes 0/0 and 12/11 should give "0 hrs 0 min" and "12 hrs 55 min".